Saving a name on the profile settings screen subscribes the customer to the newsletter, even if they signed up without it. It also overwrites their middle name with an empty value. Editing a first or last name should not change the newsletter choice or the middle name.

Right now `updateDataProfile` builds `UpdateCustomerV2Mutation` from the edited first name, last name and gender plus the stored phone. The middle name is hardcoded to "" and the subscription flag to `true`. Every save therefore clears the middle name and opts the customer into the newsletter. The screen already holds the loaded customer in `viewModel.customer`, so I take `middlename()` and `is_subscribed()` from that `GetCustomerQuery.Customer` rather than adding new fields to the screen. The mutation sends whatever it is given, so the right values are the customer's current ones.

Edge cases: the customer may not be loaded yet, and `middlename()` may be null. In those cases I fall back to "" and `true`, the values the call passes today. A null `is_subscribed()` on a loaded customer counts as not subscribed. The test should sign up a new customer, save a name, and then query `GetCustomerQuery` to assert `is_subscribed()` is false. The open-the-profile setup repeated across the existing tests can move into a shared helper.